The message classes in app.fetch, FlagSnapshot among them, are built on a home-grown base layer: BaseMessage2, MessageFactory, EntryList, ExtensionLookup, MalformedMessageException and ParserWrapper. It mirrors the protobuf-lite runtime but is not that runtime, so these messages cannot interoperate with the standard protobuf library or its parsers, registries and exceptions. FlagSnapshot and its sibling messages should be ordinary protobuf-lite messages. Callers should parse them with the standard extension registry and get the standard protobuf exceptions. Existing parse behaviour and the default-instance handling must not change.

Today FlagSnapshot extends BaseMessage2 and keeps a volatile MessageFactory PARSER. Its repeated field is an EntryList set up from newEmptyList(). parseFrom(byte[], ExtensionLookup) hands off to BaseMessage2.parseBytes and throws MalformedMessageException. The per-message behaviour goes through dispatch(int method, ...), which turns the method code into a branch index with method - 1. Each of these pieces has a direct counterpart in protobuf-lite, so I want to switch to the real types rather than keep maintaining a parallel copy.

Concretely, the class will extend GeneratedMessageLite and type PARSER as Parser. The list becomes a ProtobufList created with emptyProtobufList(). parseFrom will take an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom and throw InvalidProtocolBufferException. dispatch becomes an override of dynamicMethod(MethodToInvoke, ...). The branch index then comes from method.ordinal() instead of method - 1. The lazy parser creation keeps its double-checked lock but builds a DefaultInstanceBasedParser. The riskiest point is the index mapping: the branches expect 0 for the memoized-initialized byte, 2 for the message info and so on. I need to confirm that the ordinal order of MethodToInvoke matches the old 1-based codes. If it does not, every branch silently returns the wrong thing.

The same conversion has to happen in FlagConfig, ItemListMessage, Rule and the other messages. Where mutableCopyOf is used it moves to GeneratedMessageLite.mutableCopy, and buildMessage moves to newMessageInfo. Callers that pass ExtensionLookup or catch MalformedMessageException probably need updating too. A test should round-trip serialized bytes through FlagSnapshot.parseFrom and check the repeated flags. It should confirm that a malformed input raises InvalidProtocolBufferException. It should also check that getting the parser twice returns the same instance.